Java callers in the schedule need to call a visit card's action buttons with a real visit type. Today that type is only a Kotlin typealias defined in another file, which Java cannot name. The visit type should carry a name Java can use, while Kotlin callers keep using VisitItem unchanged.

Right now the schedule's visit data class is VisitItem, and ComposeDrawerRef exists only as a typealias for it, declared next to ScheduleTopBar. Typealiases are erased for Java, so a Java method signature can't say ComposeDrawerRef. The bridge in ScheduleScreenBridge needs a static entry point for VisitActionButtons that takes the visit item as its first parameter, and I want that parameter typed by the name the Java side uses.

So I'm flipping the relationship. The data class itself becomes ComposeDrawerRef, with the same fields, and VisitItem becomes the typealias. Kotlin code such as the listingStatus extension on VisitItem keeps compiling with no edits. The old typealias has to go, or there would be two declarations of ComposeDrawerRef. I'll also add matching VisitActionButtons forwarders in the bridge and in ScheduleComposables. Renaming the class changes its JVM name. Anything that relies on VisitItem's runtime class name needs a look: reflection, Java references to VisitItem, and the generated toString text, which will now read ComposeDrawerRef. A test should check that a ComposeDrawerRef built from Java passes through to VisitActionButtons, and that Kotlin VisitItem usages still type-check.